The learn landing's tabbed content cannot be hosted without a calendar card tracking helper, even though these pages send nothing through it. That makes it awkward to show the landing on its own, for example in a test. When the landing is opened on "how to apply", the tutorials should appear straight away. Tapping a tutorial should hand it on. Tapping the "Tutorial" tab should bring back the first page, and each page settled on should be reported by name. The carousels page and the tab taps should go through the shared landing helpers, so they behave like the rest of the app.

Today `LearnContentsContent` takes a non-null `CalendarCardTrackingHelper`, and so does the sibling signature below it. Its doc says card tracking sends nothing for these pages, so requiring one only gets in the way of callers that have none. I'm making `cardTracking` nullable in both signatures. Nothing in this body uses it, so the change is purely at the type level. I still need to check the callers that pass it through to see whether any of them dereference it.

For opening on "how to apply", the present code remembers a `mutableStateOf(howToApply)`. In a `LaunchedEffect(true)`, if that flag is set, it launches `ObserveStepTwoCoroutine(pagerState)` on the remembered scope, then clears the flag. I want this one-shot step to run through `ToggleFlagCoroutine`, built from the flag, the scope and the pager state. That keeps the "move once, then clear" logic in one nav-package class rather than inlined here. I remember it keyed on `scope` and `pagerState`, so it is rebuilt only if those change. I then hand it to `LaunchedEffect(true)` as the block, which still runs only on first composition.

Two casts come with this, and I need to look at both. The first is the remembered state cast to `app.bridge.MutableState<*>`. I have to confirm that the state returned by `mutableStateOf` really satisfies that type here, because otherwise this throws at composition. The second is the unchecked cast of the coroutine object to a suspend `CoroutineScope` block. It only works if `ToggleFlagCoroutine` actually has that function shape.

The tab taps currently pass `LearnTabClick(scope, pagerState, page)` straight in as `onClick`. I'm switching to a lambda that builds `LearnLaunchRunnable(scope, pagerState, page)` and invokes it. The tap should still scroll to that page, but through the runnable the doc now names. Building one per tap is cheap.

Page 0 currently filters `carouselsList` to `VideoCarouselsList` and calls `ImageLoader.learnCarousel` for each item with its index and tag. I'm replacing that with `learnLandingCarousels`. It gets the raw list, a `rememberLazyListState()`, both click callbacks and the video tracker. That moves the per-carousel filtering and layout into the shared helper, which probably also takes over the scrolling list. I need to verify that it tolerates an empty list and handles any non-video entries itself, since the filter no longer happens here. The now-unused imports (`LearnTabClick`, `ObserveStepTwoCoroutine`, `ImageLoader`, `VideoCarouselsList`, `launch`) go, and the new ones come in. The tab-report flow and the tutorials page stay as they are.

A Robolectric test should host `LearnContentsContent` in a `ComposeView` with no card tracking, an empty carousels list, one tutorial and `howToApply` true. After idling the main looper, the tutorial's title must be on screen. Clicking it must record exactly that `MediaInfo`. The last reported tab must be "how_to_apply". Then, clicking the "Tutorial" tab and idling should leave the tutorial text gone, with "tutorial" as the last report. That pins down the nullable parameter, the one-time jump to page 1, tab-driven scrolling and the by-name page reporting together.